MainActivity is hard to read and maintain because several Android API calls pass bare numbers: Snackbar durations, share and viewer intent flags, and the pager adapter's behaviour mode. A reader has to already know what -1, 1, 2 or 524288 mean to understand what the screen does, and a wrong number would be easy to miss in review. I want these values written as their named framework constants, with nothing the user sees changing. The related Kotlin and splash screens are getting the same treatment, so the codebase reads consistently.

MainActivity handles delete, share and open actions for two kinds of files: DocumentFile entries and plain File entries. In both paths it passes bare integers to framework calls. The delete confirmations call Snackbar.make with -1 as the duration, for both the "Deleted" and the "File could not be deleted right now" messages. The share intents call addFlags(524288). The viewer intents call setFlags(1), and the DocumentFile path follows that with addFlags(2). Further down, the StatusPagerAdapter is built with the support fragment manager and a behaviour argument of 1. Each of these works, but a reader has to already know the numbers to follow what the screen does.

Each literal matches a named constant with the same value. Snackbar's -1 is LENGTH_SHORT, not LENGTH_LONG, whose value is 0. The 0 used in the video viewer screen is therefore LENGTH_LONG, and I have to keep the two apart. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. That is the flag ShareCompat's builder sets, and it fits next to the EXTRA_CALLING_ACTIVITY extras already put on the share intent. Flag 1 is FLAG_GRANT_READ_URI_PERMISSION and 2 is FLAG_GRANT_WRITE_URI_PERMISSION. The pager's 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

I am swapping names in place and leaving the calls as they are. The code invites me to tidy further, for example by merging setFlags(1) and addFlags(2) into one setFlags call with both flags ORed, as SplashActivity already does for takePersistableUriPermission. I am not doing that. The point is to make the existing behaviour readable, not to reshape it, and keeping setFlags followed by addFlags keeps the semantics obviously identical. That includes setFlags clearing any flags set earlier on the intent. For the same reason, the share intents keep their string action names and extra keys as they are. Changing those is a separate, wider edit.

The pager constant needs one extra step. MainActivity refers to it through the FragmentPagerAdapter class name, so I have to import androidx.fragment.app.FragmentPagerAdapter. StatusPagerAdapter probably extends FragmentPagerAdapter and accepts this behaviour value in its constructor, but I should check its definition to confirm the parameter is meant for that constant. I should also not choose BEHAVIOR_SET_USER_VISIBLE_HINT by mistake; that constant is 0 and would change which fragment gets resumed.

The same cleanup is going into the related files so the codebase reads the same way throughout. StatusVideoViewerActivity's Snackbar 0 becomes LENGTH_LONG. In SplashActivity, getSharedPreferences mode 0 becomes MODE_PRIVATE, setVisibility(0) becomes View.VISIBLE, the result check against -1 becomes RESULT_OK, and the SDK check against 23 becomes VERSION_CODES.M. Comments that only existed to decode a number, such as "0 is View.VISIBLE", can go once the constant says it. In MainActivity I leave the existing explanatory comments alone, because they describe intent rather than values.

Nothing observable should change, so a test should pin down that. On the file-open path it should assert that the viewer intent's flags equal exactly the read grant, or the read and write grants for the DocumentFile case. On the share path it should assert that FLAG_ACTIVITY_NEW_DOCUMENT and the read grant are both present. A Robolectric check that the delete Snackbar has the short duration, and that the pager resumes only the current fragment, would catch the most likely mistake: mixing up the Snackbar LENGTH constants or the pager behaviour values.